Searching the budget product list by keyword breaks when the keyword holds Chinese characters, spaces, or symbols such as & or #. The text goes into the request URL unchanged, so the server gets a mangled or cut-off key and returns wrong or empty results. Search should work for any text a user types.

When KEY is non-empty, onGetUrl in BudgetProductListRequest builds the list URL with String.format and drops getParams().get(KEY) straight into the query string. It does this both in the branch with USER_TOKEN and in the branch without it. Nothing escapes reserved characters, so "&" or "#" in the key splits or truncates the query. Spaces and non-ASCII text depend on how the HTTP layer handles raw characters. I'll wrap the key in Uri.encode in both branches. That is the narrowest fix, and it leaves the rest of the format strings alone. The other search requests, SearchInfoRequest's key and BusinessCircleRequest's key_word, need the same treatment.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would reshape every branch, and those branches are probably fine today. Page, limit, type and the token are probably plain values, so I leave them as they are. Uri.encode percent-encodes spaces as %20, which suits a query value. A test should check that a key like "牛肉 & 羊" comes out as a single encoded key parameter in both branches.